The data sources build StatusException for unrecognised server reason codes by passing status, message, reason code and cause by position only. A reordered or added constructor parameter could silently mix up fields. Callers must still get the right status, message, raw reasonCode and cause.

In RidesDataSource, both fallback branches create StatusException from positional arguments. One branch uses status, message, reasonCode and exception from the surrounding scope. The other uses modeledEx fields and httpEx. message and reasonCode are probably both strings, so a swap, or a future change to the constructor's parameter order, would still compile and hand callers the wrong fields. The comment says new server codes keep the HTTP status and raw code, and that promise depends on these arguments landing in the right places. I'll name every argument (status, message, reasonCode, cause) instead of relying on order or adding a wrapper or factory. Named arguments keep the call site readable and tie each value to its parameter, and the values passed stay the same.

The same fallback exists in ImagesDataSource and VehiclesDataSource, so those call sites move to named arguments too. That includes the timeout ErrorWithKind in VehiclesDataSource, and the field read there becomes error instead of apierror. The parsed error model's property name probably needs checking to match. Any other StatusException construction in the project still needs a look. A test should feed an unlisted reason code and assert that the resulting StatusException carries the original status, message, reasonCode and the HttpException as cause.